The news-feed media picker launcher still implements the old callback interface, with positive and negative hooks, while the rest of the news-feed code is moving to the app.ui packages. It should plug into the current permission callback so a grant still opens the media options dialog and a denial stays silent.

Today DialogLauncher implements ActionCallback from app.common.listener. In onPositive it calls ActivityResultHelper.showOptionsDialog with the fragment's context, getParentLayout(), screenName, an empty string and the media options. It stores the result in fragment.dialog, where ChooseMediaCallback later dismisses it. onNegative is empty. The surrounding news-feed classes are being moved off the old com.app.core and com.common packages, so I switch to the ActionCallback in app.ui.callbacks and rename the hooks to onGranted and onDenied, updating the class comment to match. The body stays the same apart from the second argument to showOptionsDialog.

That argument becomes fragment.getScreenName() in place of getParentLayout(). The screenName field is still passed third. I still need to confirm that this matches the helper's current signature and that the two values are meant to be distinct. Callers that invoked onPositive/onNegative probably need the new names. onDenied must keep doing nothing. A test should pin down that a grant creates the dialog and stores it in fragment.dialog, and that a denial leaves fragment.dialog as it was.